In SyncClass, the field that holds the listener set through setOnDataListener is named mListener2, but nothing in this class suggests a first listener. The "2" suffix misleads readers. The field should have a plain name so the listener's role is clear.

SyncClass keeps one SyncDataInterface in mListener2. Only setOnDataListener assigns it, and it is read in one place: the final step of a non-Manual run calls responseData("SyncDone") and then marks the prefs as synced. The Manual branch dismisses the dialog and shows a toast instead. Nothing in the class needs a second listener to tell apart, so the suffix only suggests an earlier field that readers will go looking for.

I'm renaming the field to mListener and updating its four mentions: the declaration, the assignment in setOnDataListener, and the call plus the comment above it. The field is private, so no other file should be affected. It is still worth searching for reflection or string references, though I don't expect any. Behaviour stays exactly the same, including the null risk the comment describes when no listener was set. Existing behaviour is the only thing a test needs to keep passing.